The hand-written provider factory for the flashcard "my word" screen, like its sibling factories, depends on types whose names say nothing. A reader cannot tell what contract it implements or what its null check does. It should use the standard Dagger factory interface and null-check helper, with behaviour unchanged.

FlashcardMyWordHostFactory implements c.b.c_2<ExerciseProvider>. Its static proxyProvideHostActivity asks FlashcardMyWordModule.provideHostActivity for the provider. It then passes the provider to c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names c.b.c_2 and c.b.f_2.a are unclear. Only the message and the generic parameter hint that they are Dagger's factory contract and a precondition check. I plan to implement dagger.internal.Factory<ExerciseProvider> and call dagger.internal.Preconditions.checkNotNull with the same message. I will use fully qualified names, as the sibling factories do, so no imports change.

The return value of checkNotNull is ignored here and provider is returned directly, so a non-null result passes through untouched. I should still confirm that c.b.f_2.a threw on null the same way checkNotNull does, since that is probably its job. Dagger has to be on this module's classpath, and whether c.b.c_2 and c.b.f_2 still have any users needs a look. A test should pin two things down. A null from the module fails with that exact message. A non-null provider comes back as the same instance.